When the company edit details load a second time, for example after tapping the button on the failure view, the certificate pictures show up twice and the category ids pile up. A reload should show exactly what the server returned: each certificate once, then the add placeholder.

The load handler appends to state it never resets. For certificates, it only removes the "add" entry from mData, appends each cert URL, and then restores the placeholder unless five pictures are already shown. Pictures from an earlier load stay in the list, so a second load duplicates them. idlist has the same problem. The comma case replaces it with Arrays.asList, but the single-id branch probably adds to whatever list is already there. That list can hold old ids, or be the fixed-size list from an earlier load, which would throw on add.

I'll start idlist as a fresh ArrayList before either branch. I'll also clear mData rather than removing just "add". The detail reply is authoritative, so the cleared entries are what a previous load put there, and the existing logic still re-adds the placeholder afterwards. The test should load once, blank the company name, trigger the reload through the fail button, and assert the pictures are exactly the two cert URLs followed by "add".